The home map test switches device location off and checks only that the enable-GPS prompt appears. It does not check that the my-location button shows the disabled-location icon. A regression in that visible state would go unnoticed, so the test should assert it.

In HomeMapTest the test disables location through the shadow LocationManager. Robolectric sends no broadcast for this, so the test sends PROVIDERS_CHANGED_ACTION itself. It then waits for an EnableGpsBottomSheet to be added and works with the prompt's view. The other visible effect, the my-location button changing its image, is never checked. The button could keep the enabled icon and the test would still pass.

I'll add a waitFor right after the broadcast and before the prompt check. It waits until home.binding.ivShowMyLocation's drawable, read through Robolectric's shadow, has createdFromResId equal to R.drawable.ic_disabled_location. I use waitFor rather than an immediate assertion because the broadcast is probably handled asynchronously, as the existing prompt wait suggests. Comparing the resource id is more robust than comparing drawable instances. This pins down that turning location off swaps the button to the disabled icon before the prompt flow goes on.